When a recording finishes, the saved .ts file does not show up in gallery or file-browser apps until the system media scanner happens to find it. The app should tell the media scanner about each finished recording file so it is visible right away.

The recording test already checks that a finished recording lands in the recordings directory with a plausible duration and at least 188 * 151 bytes. Nothing tells Android's media store about the file, though, so other apps cannot see it until a later system rescan. The fix is to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is a file URI for the finished .ts, once recording stops. The send probably belongs wherever the recording is finalised and its filename is known. I prefer that broadcast over a MediaScannerConnection because it is a single fire-and-forget call with no connection to manage.

The test should pin down two things. The app sends a broadcast with that action, which the test finds among the application's broadcast intents through Robolectric's shadowOf(app). The intent's data path must equal the recorded file's path exactly, so the scan names the right file and not the directory or a relative name.